On the home screen, a category row that gets reused for a different category keeps showing playlists from the category it displayed before. When playlists are added to the old category, they appear under the new one. Each row should show only its current category's playlists.

When CategoryAdapter binds a row, it builds a query over the category's playlists, limited to the last 20. It attaches a PlaylistsListener that writes into the holder's playlist adapter. Nothing ever removes that listener. So when RecyclerView recycles the holder and binds it to another category, the old listener stays live next to the new one. Any later change to the old category pushes its playlists into the row that now shows a different category. I'll keep the query and the listener on CategoryViewHolder. Then onViewRecycled can call removeEventListener and clear the query, and the null check covers a row that was never fully bound.

Recycling alone doesn't happen when the fragment's view goes away. So in onDestroyView I'll set the RecyclerView's adapter to null. That should recycle the attached rows and detach their listeners too, though I still need to confirm it triggers onViewRecycled for every row.

The test should bind a row to Rock, then have Pop take position 0, then add a playlist to Rock. The first row must show "Pop" and "Pop Hits", and its inner adapter must have exactly one item.